Host-app tests can leak network-UI state into each other. Once one test sets a network (for example Wi-Fi, so video rows autoplay), the network UI that test's run chose stays in place for the next test in the same JVM. A new process would start with none. Each test's start should begin with no network UI chosen, like a fresh process, so the outcome does not depend on test order.

The test application's start already clears the static state that would carry across tests in one process. That covers EventBus's default bus, cached settings preferences, the account SDK's clients, the upgrade helper and router, entry flags, the activity tracker's count, the player's mobile-data confirmation, the download front and Glide. NetworkUiFactory probably keeps the UI it picks in a static field named currentUi. A new autoplay-on-Wi-Fi test sets the active network through the ConnectivityManager shadow, so whatever UI gets chosen there would stay around for later tests. I'll add it to the same reflective block with the existing reset helper, setting currentUi to null, before Glide's tearDown. Any ReflectiveOperationException is already caught there. Clearing the field seems better than making tests reset it themselves, because this class is the one place that gives every start a fresh-process state.

I'll also update the class comment to list the network UI. The Wi-Fi autoplay test should pass both alone and after tests that use other network types.